The report page's spinner selection handler has a redundant cast. It takes a suggestion-history entry, casts it to the concise suggestion type, and only then reads its ID. This clutters the code and keeps an import that would otherwise be unneeded. The cleanup is wanted without changing which suggestion ID is picked.

In ReportPage's onItemSelected, when pos is less than the size of suggestionsResponse.getSuggestionHistory(), the code casts the entry to SuggestionConciseInfo and calls getSuggestionId(). The cast is probably redundant because getSuggestionHistory() returns a typed list, so get(pos) already exposes getSuggestionId(). I still need to confirm that the list's element type declares that method before dropping the cast. Once the cast is gone, the SuggestionConciseInfo import is unused and goes too. This fits the same tidy-up I'm doing elsewhere, such as the needless Gson result casts and Button casts before setOnClickListener.

Behaviour should not change. The bounds check stays as it is, so any position at or past the end of the history still leaves suggestionId as it was. If a test is worth having, it should pin down that selecting a valid position sets suggestionId to that entry's ID, and that an out-of-range position leaves it unchanged.